ViewfinderView has two readability problems. It creates raw, untyped ArrayLists for the possible and last-possible result point lists. It also writes the 20-point cap on overlay points as a hex literal, which the comment next to it describes in decimal. Both should read clearly without changing any behaviour, in step with the cleanup in the other scanner classes.

In the constructor, possibleResultPoints and lastPossibleResultPoints are built with a raw new ArrayList(5). That draws unchecked warnings and hides the element type from anyone reading it. The diamond operator lets the compiler infer the type from the field declarations, which I still need to check are generic. It keeps the initial capacity of 5, so allocation and behaviour stay the same.

In the trimming code, the check is size > 0x14 while the comment says "Over 20 points, only the newest 10 are kept". The hex value is 20, so writing it as 20 makes the code match the comment at a glance. The subList(0, size - 10).clear() call stays as it is. I am leaving it as a literal rather than a named constant to keep the change small and consistent with the small cleanup edits elsewhere. A test, if one exists, should confirm that 21 points trim to 10 and that exactly 20 are left alone.